The MMKV-backed storage has two problems. When a read hits a value type with no handler, it returns null instead of the caller's default. The log messages for failed putObject and getObject print a literal "$key" rather than the real key. Callers should get their default back, and the logs should say which key failed.

The typed getter in MmkvStorage switches on the requested type and decodes from mmkvWithID, with a Parcelable case that resolves the raw class through TypeResolver. The fallback branch returns null. So any type without a handler ignores the defValue the caller passed, and a caller that expects a non-null default can be surprised. Returning defValue in that branch makes it behave like the rest of the getter contract, and I will leave the handled branches alone. Separately, the error strings in putObject and getObject escape the dollar sign as \$key, so Kotlin prints the text "$key" instead of interpolating it. Dropping the backslash fixes the logs, and the surrounding catch/finally behaviour stays as it is.

Tests should check that an unhandled type hands back the supplied default unchanged, and that a serialization failure logs the actual key name. Whether any caller relied on the null return still needs a look.